When the expanded mine panel is told to go back to its small size, it shrinks to the 235dp height, but the grid inside keeps its large layout, so the small panel shows items laid out for the tall one. Collapsing to small should also switch the content back to the small grid, and a test should guard this.

In MineView, the branch that resets the panel to small sets contentView's height to 235dp, moves the top margin so the panel sits at the bottom of rootView, sets isSmaller, and then fires the small.isSmall() callback. Nothing in that branch tells mineMainView to re-lay out its items. After the user has dragged the panel open, the content stays in the expanded arrangement while the container shrinks back. The fix is to call mineMainView.change4Line() right after the new layout params are applied and before the callback. Callers then see a panel whose height and grid agree by the time isSmall() runs, which is what the existing comment about the callback implies. Calling it before the size change would risk a layout pass on the tall panel, and leaving it to each caller would spread the reset across every place that collapses the panel.

The test signs in, opens the panel, and drags it up by 200dp to enlarge it. It then reaches the private mineView field through ReflectionHelpers, calls setSmaller with a flag-setting callback, and idles the main looper so the reset can run. It checks three things: the callback fired, the panel height is back to 235dp, and animLinear is horizontal again. The horizontal check is probably the visible sign that the grid has returned to its small form.